The repair photo screen crashes on open when the launcher passes null for "imgData", which Launcher.start allows. It should open normally with no fault images, so that callers without existing attachments can still reach the screen.

In onCreate-style setup, RepairePhotoActivity2 reads "imgData" with getSerializableExtra and casts it straight to UpRepaireData. When the extra is null, that hard cast throws, and the activity dies before anything renders. The comment above the line already notes that Launcher.start permits null here, so this is a reachable path and not a misuse.

I'll switch to a safe cast and chain with ?. so that faultImages becomes null when data is missing or imgData itself is null. The code after this already treats faultImages as nullable, using faultImages?.let in the "done" branch. So a null list probably flows through without further edits, though the other branches still need a look. A safe cast also absorbs a wrongly typed extra instead of crashing. I'll update the comment to match. A test should start the activity with a null "imgData" and check that it opens with no fault images.